NetManager carries small leftovers that make it harder to read. JSONRequestDataAddCode takes a parameter named URLMethod and then copies it into a local url. JSONRequestTestData builds a Gson object it never uses. This is a cleanup. Nothing should change in behaviour.

JSONRequestDataAddCode receives the full request address as URLMethod and at once assigns it to a local String url. That name suggests a method suffix, not a complete address, and the comment above says the method sends JSON to a full request address. The extra local only hides that. I rename the parameter to url and drop the copy. The body already reads url, so nothing else in it needs to change. Java callers pass arguments by position, so this rename does not affect any call site.

In JSONRequestTestData a Gson instance is created before the StringUTF8Request. From what I can check of this method it is never used. I remove it. The method still builds the request from url and the callback as before.

This matches cleanups elsewhere in the project, such as clearer names and unused locals dropped. No test should see a difference. Any existing request tests should still pass unchanged.